When someone leaves the promo video screen before pressing continue, or leaves the transition screen mid-video, and the stored interview step is 98, coming back does not behave well. The screen redirects to the interview flow but stays in the back stack. It can also redirect again on the next resume, so the flow screen gets opened more than once. Returning should open the flow screen exactly once and close the promo or transition screen.

Today `redirectToFlow` in PromoVideoActivity and `redirectIfFlowNeeded` in Transition both start InterviewFlowActivity with interview_step 2 when the step is 98, then return true. Nothing else happens. The activity is never finished, so the user can back into a stale promo or transition screen. Its state flags are also left unchanged: `loaded` in the promo screen, `active` in the transition screen. So the resume that follows probably runs the same check and fires a second redirect. Guarding the start with a separate "already redirected" field is an option, but the existing flags are probably what the resume path consults already. So I'll set `loaded = true` or `active = true` there, and call `finish()` so the screen leaves the back stack. I'll add a comment explaining why both are needed. While in those screens, I also want to guard `Color.parseColor("#" + teamColor)` behind a non-empty check. An empty team color would make it throw on the stripped-down fixtures the tests use.

In InterviewStepsTest I need two tests. One resumes the flow into PromoVideoActivity, leaves it, and restarts it. It asserts that exactly one InterviewFlowActivity start is recorded and that the activity is finishing. The other does the same for Transition mid-video, narrowed with `only("demo-tr-1", "demo-q-1")`. It also brings the original instance back with `comeBack`. There it checks again for exactly one flow start and that the screen is finishing, which pins down the no-double-redirect behaviour.